The blog detail screen hides its flower banner after a delay using a thread helper whose class and method names (d0, f_2, d, h, i) say nothing about what they do. It should use the project's readable, named threading utility, matching the other screens being moved.

Right now the screen calls d0.g with an anonymous d0.f_2 whose d method checks isDestroyed() and, if the activity is still alive, sets binding.topFrame to GONE. The h and i overrides are empty. The call passes 3000 milliseconds. Nobody can tell from these names that g means "run this on a cached pool after a delay", or that h and i are the failure and success hooks. UserRepository, LoadingDialog, MainLazyFragment, MainActivity and WallPaperFragment are being switched to com.blankj.utilcode.util.ThreadUtils at the same time, so this file should follow the same mapping. That means using executeByCachedWithDelay with a SimpleTask, and renaming d, h and i to doInBackground, onFail and onSuccess.

I won't rewrite this as a Handler.postDelayed or a View.postDelayed. The other call sites are using the ThreadUtils equivalents, and a mechanical swap keeps the body, the isDestroyed() guard, the 3000 ms delay and the empty hooks exactly as they are. Besides the call, the d0 import has to be replaced with ThreadUtils. I also need to check that nothing else in this class still uses d0. A test should confirm that topFrame becomes GONE after the delay, and that nothing happens once the activity is destroyed.